The class behind library scanning is called DownloadRepository, but it does no downloading. It handles folder scans, episode caches, file probing and progress matching. The misleading name confuses anyone reading ContinueWatchingRemover or the scan helpers. Give it a name that fits what it does, and keep behavior unchanged.

ContinueWatchingRemover takes a DownloadRepository in its constructor. For a movie request it calls the static DownloadRepository.filterByIds with the movie's matchedFileId and matchedFilePath. For any other type it loads episodes through repository.cacheLookup.loadEpisodes(request.mediaId) and filters each one the same way. None of that has anything to do with downloads, and the same goes for every scan lambda in app.library.scan. The name is simply wrong for the class.

A rename to LibraryScanRepository fits better than adding a typealias or wrapper, because a half-renamed type would leave both names in use. That means updating every reference together: constructor parameters, extension receivers such as itemLookupLambda and storeItemsLambda, static calls like filterByIds, sourcePathOf and getInstance, and the imports in app.cloud.files and the Aliyun wrapper. Reflection or string-based lookups of the old class name probably still need a check. No logic changes here. The existing tests for removal filtering and the movie-versus-episode branching should pass unchanged, which also confirms the build compiles everywhere.